Our Robolectric test suites build their fixtures and check results with SQL that has the values typed straight into the statement text. Quoted names, ids and dates sit inside the strings, and one loop builds a WHERE clause by concatenating the member id. This is inconsistent with how the app talks to the database. It is also fragile: any name with an apostrophe would break the statement. I want every fixture insert, update and assertion query in the test suites to pass its values as bound arguments, with no change to what each test sets up or checks.

Today the members fixture fills `microfin_village`, `microfin_shg` and `microfin_members` using `execSQL` with all values written into the statement as literals. The meeting, settings and product inserts do the same. Many assertions go through `count(...)` with predicates such as `member_name='Sita' AND status=4`, and the image check calls `rawQuery` with a literal id and null arguments. Some statements already mix in `?` for blobs like `png(...)`. The opening-balance test goes further and appends `m` to the SQL string with `+`. The result is half-literal, half-bound SQL. It reads unevenly, and a fixture value containing a quote would quietly turn into a syntax error.

I will make the rule uniform: every value becomes a placeholder, and the values travel separately. For writes I keep `execSQL(String, Object[])`, because it binds Java Integers as integers, Strings as text and byte arrays as blobs. That gives the same storage classes the literals produced, so the fixture rows come out identical. Multi-row `VALUES (...),(...)` stays as one statement with one flat argument array, ordered row by row. The longest array in this file holds 24 values, so the bound-variable limit is not a concern. Splitting the rows into several statements would also work, but it adds lines without making anything clearer.

For reads, `rawQuery` only accepts `String[]`, so I bind everything there as strings: `"0"`, `"4"`, `"1"` and so on. The one edge case to think about is comparing a text argument to an INTEGER column, for example `status=?`, `shg_id=?` or `sync_status=?`. SQLite applies the column's numeric affinity to the bound text before comparing, so `'4'` matches a stored 4. That only holds while those columns have a declared numeric type. I should probably check the schema for `status`, `shg_id`, `sync_status` and `registration_status`. If any of them is declared without affinity, the assertion would quietly start counting zero. `customer_id` was already compared as text, so nothing changes there. The `IS NOT NULL` conditions have no value to bind, so they stay as they are.

This means `count` has to accept trailing varargs and pass them to `rawQuery` in place of null. That helper probably lives in shared test support, so it needs a look and a signature change. Calls without arguments must keep working: an empty varargs array should be fine for `rawQuery`, but I want to confirm that. The same treatment applies to the other suites. The groups tests' `one` and the meetings tests' `rows` helpers gain `String... args`, and their fixture inserts change the same way, including the reports group builder that mixed literals like `'Weekly'` and `50` with placeholders.

I am not changing the test logic itself. The navigation, clicks, toasts and expected strings all stay as they are. The parameterised form has to express exactly the same predicate as before. The `UPDATE ... SET cin=?, wpk_id=? WHERE member_id=?` keeps the text values `"100001"` and `"5001"` as strings, just as the old quoted literals did.

What the tests should pin down does not change: they should pass with the same fixtures and the same counts as before. The useful check is to confirm that every converted `count` assertion still returns 1 and is not passing for the wrong reason. I also want to make sure no test that used to pass now fails because of an affinity mismatch. A quick read of each argument array against its placeholder count and order is worthwhile. The long member and meeting inserts are where an offset mistake would slip in unnoticed.